The FAQ loader names each parsed question/answer object `cat`, as if it were a category. That misleads anyone reading or extending the screen. Readers should see at a glance that each element is a single FAQ entry. Parsing and display behaviour stay exactly as they are.

In the FAQ activity, the loop over the `faqs` JSON array takes each element as a `JSONObject` called `cat`. It reads its `question` and `answer` fields into a `BlogItem` and sets `active` to "0" so the item starts collapsed. Nothing in that loop deals with categories, so the name hints at a structure the data doesn't have. It is probably left over from similar list-loading code. I'll rename it to `entry`, which is what the object is: one FAQ record.

This belongs with the other readability renames going in alongside it, like `totalMinutes` in SleepInput and `rangeStart` in Chart. The scope is one local variable, so nothing outside the loop has to change. The keys read, the `optJsonString` calls, and the collapsed default all stay the same. There's no behaviour to test beyond confirming it still compiles and that the FAQ list shows the same questions and answers as before.